The constants in Global are hard to read and partly duplicated. There are three identical empty-GUID strings, EMPTY_GUID_1, _2 and _3, each used in different places. The options-menu identifiers FLAG_NONE, FLAG_ONE and FLAG_TWO say nothing about which page's menu they select. The two reservation-type strings also exist in duplicate "_2" copies. A reader of OrderActivity or EmployeeOrdersActivity cannot tell whether these are distinct values. I want one clearly named empty-GUID constant, menu identifiers named after the page they serve, and no duplicate constants. Behaviour must stay exactly the same.

OrderActivity compares tableFunctionId against Global.FLAG_NONE in two places. The first is where it inflates the menu-page menus for available or occupied ordinal tables. The second is in setupOptionsMenu, where it sets the menu title and takes the search view from action_search without a null check. MenuFragment passes FLAG_NONE into setupOptionsMenu. The doc comment there already explains that FLAG_NONE means "the menu page", so the name hides its real meaning. When there is no table, onCreate and a later without-table branch set tableId to EMPTY_GUID_1. EmployeeOrdersActivity uses EMPTY_GUID_1 for its without-table order but EMPTY_GUID_3 as the "outside any visit" marker. GUID_V_SUFFIX and GUID_G_SUFFIX are built from EMPTY_GUID_2. All three hold the same all-zero string, so the numbering suggests a difference that does not exist.

I will merge them into a single EMPTY_GUID. I will rename FLAG_NONE to MENU_PAGE_OPTIONS and FLAG_ONE to BASKET_PAGE_OPTIONS, keeping their values 0 and 1. The value matters because onConfigurationChanged calls setupOptionsMenu with -1 to mean "keep the items". FEATURE_ENABLED_FLAG becomes PROGRESS_SHOWN. Its uses still need a look, but the rename is probably accurate. FLAG_TWO and the two duplicate reservation-type strings can go, once I confirm that nothing references them, or I repoint any user to the surviving constant. Renaming keeps every value identical, so nothing the tables or the server store changes. That makes it safer than changing values or bringing in an enum, which would also touch the -1 sentinel convention.

The all-zero GUID is the key for the without-table order in OrderActivity, SectionManager's placeholder table, CacheOrderManager and the organised-visit checks. Folding the three copies into one is therefore only a naming change. I still have to update every reference: EmployeeOrdersActivity, SectionManager, the test helper Orders, MenuFragment, and any other file that uses the old names, probably the basket fragment for FLAG_ONE. Comments that name the old constants must change too, including the doc comments in OrderActivity.

For testing, the existing flows should pass unchanged. These are the bar login with no table, where tableId equals Orders.noTable(), and the menu-page options menu showing the search view and the menu title. A check that EMPTY_GUID, GUID_V_SUFFIX and GUID_G_SUFFIX keep their exact string values would pin down that nothing persisted has shifted.